The ICS controller pushes its pre-negotiation failure messages with a raw message number, 3000029, written out in three places. That number says nothing about what it means, and it can drift from the message catalogue. The three pushes should refer to that message through the project's named message constant instead. The text and behaviour users see must stay exactly the same.

In IcsControllerImpl, the ICS failure paths build an IlMessage with the literal 3000029 and push it onto the session message stack. One path is when errCode equals ErrorCode.errorCN: it calls initDBLogRequestID and appends the XML id text. The other two build a msgStr from the localized messages in a list and push that. Nothing in the code says what 3000029 is. The same sweep is replacing bare numbers with named constants in other classes, such as MsgImpl.InternalErrorCN, MsgImpl.CollectionRequestIgnoredCN and MsgPHD.invalidSubscIDCN. So the fix here is to import mellano.oms.cust.infra.MsgImpl and use MsgImpl.ICSFailedInPreNegotiationException at all three sites. A local private constant would also work, but it would copy the catalogue instead of sharing the one source the rest of the codebase now uses.

The main risk is that the constant's value differs from 3000029, which would quietly change which message text is shown. I still need to check that MsgImpl.ICSFailedInPreNegotiationException resolves to that number and that its type fits the IlMessage constructors already in use here: one with a String argument and one with a StringBuffer-like msgStr. The pushes, the message arguments and the initDBLogRequestID call stay as they are. A test should make each path fail and assert that the pushed message carries the same number and localized text as before.